The Robolectric test driver lets a test walk through the app's screens, but when a screen that was opened with startActivityForResult finishes, the screen below never gets its result. Flows that depend on a returned value, such as a picker handing back a choice, cannot be driven end to end. The driver should deliver the finished screen's result code and data to the screen beneath it before that screen resumes.

Today AppDriver keeps a stack of ActivityControllers. When a new screen opens it pauses and stops the top one and pushes a freshly set-up controller. finishTop pops the top controller, pauses, stops and destroys it, and then restarts and resumes the one below. Nothing reads the finished activity's result, so onActivityResult never fires on the caller. Robolectric's shadow activity can deliver a result through receiveResult, but that call needs the Intent that originally started the child, and the stack keeps only controllers. So I'll keep a map from each controller to its launch intent, filled in when the controller is built.

In finishTop I take the finished activity's shadow before destroying it, and look up and remove the map entry so it doesn't leak. If the stack ends up empty I return early. Otherwise I call receiveResult on the screen below, wrapped in runCatching like the lifecycle calls, and only then restart and resume it, which mirrors the real order where onActivityResult comes before onResume. receiveResult probably only reaches onActivityResult when the caller had asked for a result with a matching intent, so plain startActivity launches should be unaffected, though that needs a look. A test should open a child for a result, set a result code and data in it, finish it, and check that the parent received both before it resumed.